The APK download helper has three problems. When the server answers with anything other than HTTP 200, the listener gets neither a success nor a failure callback, so the UI waits forever. When the server sends no content length, a finished download is never reported as successful. If an I/O error happens partway through, the file stream, the input stream and the connection are never released. Every download should end in exactly one clear outcome, and resources should always be freed.

Today `download` opens an `HttpURLConnection` and, only when the status is `HTTP_OK`, creates the target file and copies the body in 3 KB chunks. It calls `listener.onSuccess(file)` only when `length == percent`, where `length` comes from `getContentLength()`. That value is -1 when the server does not declare a size, so an unknown-length download finishes silently. A non-200 status falls out of the `if` and returns null without telling the listener anything. The streams and connection are local to the `try` block and are closed only on the happy path, so an `IOException` in the read loop leaks them.

I'll move `con`, `output` and `input` out of the `try` as null-initialised variables and release them in a `finally`. A small `closeQuietly(Closeable)` helper keeps that tidy: it skips nulls and swallows close errors. I don't want to restructure into try-with-resources around the whole method, because the connection isn't `Closeable` and the streams are created conditionally. The existing close and disconnect calls on the success path can stay. Closing twice and disconnecting twice should be harmless, though that is worth confirming. I'll add an `else` branch calling `onFailure()` for non-200 responses, and I'll widen the success condition to `length < 0`.

Edge cases: with an unknown length, a stream that is cut off early may still count as success. That is an accepted limit for now. Tests should check that a 404 gets exactly one `onFailure`, that a chunked response with no length gets `onSuccess`, and that an exception mid-read still closes both streams and disconnects.